Across the app's activities, view lookups in the setup methods wrap each `findViewById` call in an explicit cast such as `(Toolbar)` or `(Button)`. With the current SDK these casts are redundant, add noise, and trigger lint warnings. The view setup code should be cleaned up so these warnings go away, with no change in behaviour.

In `NonFarmerActivity.initGUI`, the toolbar, recycler view, back button and finish button are each fetched with `findViewById` and then explicitly cast to `Toolbar`, `RecyclerView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. Some activities, like `SelectJobActivity` and `RegisterActivity`, already mix the two styles, and consistency is part of the goal. Dropping the casts leaves runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment.

I'll do the same sweep in the other activities' `initGUI` methods (MainActivity, OwnerFarmActivity, FeedBackActivity, the survey screens and so on) so the style is uniform. This relies on a compileSdk of at least 26, which the project probably already has but I should confirm. Since nothing functional changes, a build plus a smoke launch of each screen should be enough to confirm it.